In ActiveSqlsControllerEm2go, some local variables and parameters still have meaningless names. The breadcrumb setup uses s1 and s2, and loadClass takes a parameter called s. A reader has to trace each value to learn what it holds. Please give these descriptive names so the breadcrumb logic and the class-loading helper read clearly. Behaviour must not change at all: the same request attributes get the same values, and class loading fails the same way.

When the instance properties are available, the breadcrumb block builds two strings. The first is the label "Database: " plus the target name. The second is a URL pointing back to the em2go instance sitemap, carrying the target name, target type and pageNum=1. These go into the request attributes bc1Str and bc1Dest. Calling them s1 and s2 says nothing about their roles, and the helper loadClass(String s) has the same problem. I'll rename them to crumbText, crumbURL and className. These names match the attribute each value feeds and what Class.forName expects.

This is only a rename of locals and a private static method's parameter. Nothing outside the method can refer to them, so no other code needs to change. I'm leaving the attribute keys bc1Str and bc1Dest alone, because something that reads the request probably depends on them. The URL concatenation also stays as it is, with no encoding added, so the existing comment stays accurate. A test, if any, would check that both attributes keep their exact current values and that loadClass still turns ClassNotFoundException into NoClassDefFoundError.